The mission center screen has two weak spots. When the task request fails, nothing happens: the user gets no message and the labels simply keep their layout text. Worse, when the server answers with a task response that carries no outer data object, which can happen for codes 2 and 3, tapping the 7-day, 15-day or 1-month sign-in entries crashes the app. Those taps should instead fall back to sending sign "0", as they already do before any response arrives. A failed request should show the usual "network invalid" toast so the user knows why nothing updated.

Today the task request's onError is empty, so a network failure is silent. The labels keep their layout text and taskBean keeps whatever value it had. In onClick, the rl_d7, rl_d15 and rl_m1 cases check taskBean!=null and then call taskBean.getData().getData() directly. They assume the outer data object is always there once a response has been parsed. Codes 2 and 3 may come back without it, and the other screens changing alongside this one say the same. In that case getData() returns null and the next call throws a NullPointerException when the user taps one of those three rows.

The fix for the crash is to add a getData()!=null check between the taskBean check and the inner getData() check in all three conditions. I could store only the inner data object at parse time, or clear taskBean for non-1 codes. But that parsing code probably serves other parts of the screen too, so I'd rather not change it. The guard in onClick fits the existing fallback: when the condition fails, the else branch already sends only sign "0". That matches the documented behaviour for a null taskBean, and the field comment should say that a response without data behaves the same way. The details screen already has to cope with a missing status, so nothing new is asked of it.

For the failure case I'll toast "网络已失效！" through ToastUtil, the same text the sibling screens now use. I'll leave the labels and taskBean untouched, so a failure after an earlier success still lets the taps send the earlier status and sign. The onError comment needs updating to match. I should also check whether onResponse itself dereferences getData() for codes 2 and 3. That is probably worth a look, but the crash I'm fixing is in onClick.

A test should parse a response with code 2 and no data, then tap each of the three rows. Each tap should start TodaysDetailsMissionActivity with its event extra and sign "0", with no status and no crash. A second test should make the request fail and check that the toast appears and that a previously parsed taskBean still drives the extras.